The day-of-week checkboxes on the schedule-add screen no longer build against the alarm and timer schedule types, whose day-bit and repeat-mode fields now go by different names. They must again set and clear the same bits, so users can pick repeat days.

Today the listener for the seventh checkbox ORs 64 into `alarmSchedule.dayFlags` when `viewType` is 0, and ORs 1 into `timerSchedule.flags` otherwise. Unchecking ANDs with the complement of the same mask, so the other day bits are left alone. The schedule classes now expose these bytes as `byteD` on the alarm side and `slotB` on the timer side. Those names are unclear, but they are what the code must write to. The repeat-mode field likewise becomes `byteE` and `slotC`.

I am only changing the target field and keeping each mask exactly as it is. The alarm bit stays 64 and the timer bit stays 1, following the 2, 4, 8, 16, 32, 64, 1 order the comment describes. I could add descriptive accessors to the model instead. A plain rename keeps every listener consistent with less churn, though. The sibling bit listeners and `ScheduleAddRepeatModeListener` need the same substitution. Any other reader of these fields probably does too and still needs checking. A test should check that toggling each checkbox sets and clears only its own bit in each view type.